Several fields, getters, variables and log tags across the app use cryptic names such as t1, BACK, i/getI, frameLayout, pE, "sjsj" and "sff". They should be renamed to descriptive ones so the code and log output are readable, with behaviour left unchanged and the tests still passing.

DetailsActivity holds its text-to-speech engine in a field called t1 and its back button in BACK. GuideModel stores the icon drawable as i with a getI() getter. MainActivity names its ad CardView frameLayout. SplashActivity catches an exception as pE and logs Volley errors under the tag "sjsj", and MainActivity logs the banner key under "sff". None of these says what it is. I'll rename them to textToSpeech, back, image/getImage(), bannerQureka (matching the DetailsActivity field for the same adsCard view), e, and tags named after the logging activity. This is a rename only, with no logic change.

Callers have to follow. GuideAdapter calls getImage(). The guide test reaches into details.textToSpeech through the Robolectric shadow to fire onInit, check Locale.UK and read the last spoken text. AppStartTest queries ShadowLog for "SplashActivity" instead of "sjsj". I still need to check for any other uses of getI() or t1. The tests should keep pinning the same behaviour: the UK locale is applied on init, the button speaks the description, back finishes the activity, and the splash error path is logged.